The rewarded-video flow in the Settings screen is hard to read and maintain. The ad object, the load request, the load callback and the reward item all appear under short, unclear type and method names instead of the Google Mobile Ads SDK's public API. The load callback also carries an untyped forwarding method with a manual cast. I want this screen written against the SDK's documented rewarded-ad API, with the same behaviour: load on create, keep the ad once it loads, clear it on failure, and unlock Turbo HSPA when the reward is earned.

Right now `onCreate` builds the request with `new f2.g_2.a_2().g()` and starts the load through `z2.c_2.b(...)`, passing the ad unit id and an anonymous `d_2`. That callback has three methods. `a(l_2)` logs `loadAdError.c()` and clears the field. `c(z2.c_2)` stores the ad and logs "Ad was loaded.". An untyped `b(Object)` casts its argument to `z2.c_2` and forwards it to `c`. The `rewardedAd` field, `setRewardedAd` and `onRewardEarned` use the same unclear types. `showRewardedAd` calls `ad.c(this, ...)` with a lambda that hands a `z2.b_2` reward item to `onRewardEarned`.

The logic itself is fine. The problem is that nothing in the file says which call loads, which shows, or which callback means success or failure. A reader has to infer it from the log strings. The `b(Object)` bridge with its hand-written cast is the worst part: it is fragile and exists only because the callback is not typed.

I'll switch to the public API: `AdRequest.Builder().build()`, `RewardedAd.load`, a `RewardedAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`, `RewardedAd.show`, and `RewardItem`. I considered keeping the current names and adding comments, but that leaves both the cast and the guesswork in place. Because the public callback is generic, `onAdLoaded` takes the ad type directly and the forwarding method with its cast goes away entirely. The failure log should use `getMessage()` where it currently calls `c()`.

Behaviour must not move. The field starts null and is set back to null on failure. `showRewardedAd` still logs "The rewarded ad wasn't ready yet." when no ad is stored. Only the reward callback unlocks the add-on, via `enableTurboHspa`. The `e6.i_2` null checks are unclear helpers, but they don't depend on the ad types, so I'll leave those calls as they are. The ad unit id placeholder stays untouched. The imports of `f2.l_2` and `z2.d_2` go, replaced by the SDK imports.

Other places need the same treatment. The pause screen's interstitial flow has the identical shape, with an untyped bridge and cast, and should move to `InterstitialAd` and `InterstitialAdLoadCallback`. Its companion constructor marker should become `DefaultConstructorMarker`. The build probably needs to declare the Play Services ads dependency explicitly; that still needs a look. A test, or at least a manual check with a test ad unit, should confirm three things. A failed load leaves `rewardedAd` null, and tapping the video button only logs. A successful load stores the ad, so the button shows it. Earning the reward calls `enableTurboHspa`, while dismissing the ad without earning it does not.